SaveableStateViewModel refers to its framework types and methods by short, unclear names (U_2, I_2, b, e, c, and imports like jvm.Intrinsics and saveable.SaveableStateHolder) instead of the real AndroidX, Compose and Kotlin APIs. This makes the class hard to read and to check against the library. It should use the standard ViewModel, SavedStateHandle, SaveableStateHolder and Kotlin names, and keep its current behaviour.

Right now the class extends U_2, takes an androidx.lifecycle.I_2 handle, reads the key with handle.b(...), writes it with handle.e(uuid, key), and overrides c(). From how they are used, these are the ViewModel base class, SavedStateHandle with its get and set, and the onCleared hook. I am changing them to those names, with imports from androidx.lifecycle, androidx.compose.runtime.saveable and kotlin.jvm.internal. Other screen files are moving to the same real names, such as Function0, Intrinsics and ViewModel, so this class should match them.

The main trap is argument order. The old write call passes the value first and the key second. SavedStateHandle.set takes the key first, then the value, so I have to swap them. The logic stays the same. It reads "SaveableStateHolder_BackStackEntryKey", creates a random UUID only when that is null, and stores it so the same handle always gives the same backStackEntryKey. The comment in the override still says c() and probably needs updating to onCleared. A test should check that a fresh handle gets a key and stores it, that a second ViewModel on the same handle gets the same UUID, and that onCleared is the method actually called on clear.